The welcome restore description picks its font weight through a one-letter field on FontWeight and builds its text alignment by calling the TextAlign constructor directly. Both are hard to read and to check. It should use named, intention-revealing values, matching the other screens, without changing how the text looks.

Right now the description text sets its weight from FontWeight.d, and it is unclear what that means. It also passes new TextAlign(3) as the alignment. Other screens that use the same kind of text map the letters the same way: d is medium, e is semi-bold and f is bold. So here I should use FontWeight.Companion.getMedium(). For alignment, I will go through a companion-based factory that takes the same raw value, 3, and stop constructing TextAlign by hand. That matches how the sibling call sites are being updated, and the look stays the same.

I will keep the numeric value 3, the 11sp size, the white colour at 0.4 alpha, the padding and the composer flags exactly as they are. Only how the weight and alignment are obtained should change. The other files with letter-based weights and constructor-built alignments need the same treatment, so the mapping stays consistent. A test or screenshot check should confirm that the restore description still renders with medium weight and the same alignment as before.